The stock-check request in the order screen is hard to follow because its polling code uses unclear local names. `k_a_j` holds the key returned by `ConnectionClass.Insert_savol`, and `qur` holds each reply from `ConnectionClass.Get_javob`. Readers have to work out what each one means. I want these names to say what they hold: the request's id and the server's answer. They should match the same request-and-poll pattern used elsewhere in the app. The behaviour of the stock check must not change at all.

Today `doInBackground` in the stock task calls `Insert_savol` with `KOD_TOVAR_QOLDIQ` and the product id. It stores the returned key in `k_a_j`. The request counts as failed if that key is null, empty, "no_c" or "no". Otherwise, while `tugadi` holds and the device is online, the task calls `Get_javob` with that key and keeps the reply in `qur`. A reply of "0" or "1" only updates the progress text. Any other valid reply is split on "~" into `v_list`. The names `k_a_j` and `qur` say nothing about their role, which is unclear. The values are really a question id and an answer, so I rename them to `savol_id` and `javob`, after the two server calls that produce them.

This is purely a rename. Every comparison, the split on "~", the `v_list.size() > 1` check and the progress messages stay as they are. I am not restructuring the loop or changing its pause logic here, because that would mix a behaviour change into a readability change. The same pattern in the debt lookup and the report task gets the same names, so the terms read the same across the app.

One hazard is a name collision. In the report task an existing field was already called `javob`, and it had to become `sahifa`. Here I still need to check that this task or its activity has no field or variable named `javob` or `savol_id` that the new locals would shadow. Tests should confirm the flow is unchanged:
- a "no" key still returns "no";
- "0" and "1" still publish their progress text;
- a "stock~time" reply still parses as before.